The mini-program share method in ShareUtil keeps its UMMin share object in a variable named `img`. That name suggests an image, but the object is a WeChat mini-program card, so anyone reading or changing the share code is misled. Rename it to say what it is, with no change in share behaviour.

The method builds a UMMin from webUrl, gives it a UMImage as thumbnail, and sets title, description, path and userName. It then passes it to ShareAction.withMedia for SHARE_MEDIA.WEIXIN. The local is named `img`, probably copied from an image-share routine. That is confusing here because a real UMImage sits right beside it as the thumb. A reader can easily think the image itself is what gets shared, not a mini-program card.

I'll rename the local to `miniProgram` and update every use: setThumb, setTitle, setDescription, setPath, setUserName and the withMedia argument. The name is a single local inside one method, so nothing outside the method can refer to it, and the callback does not use it. The path format, summary fallback, description text and platform stay as they are. There is nothing to test beyond a compile and a quick manual share to WeChat to confirm the card still appears the same.